The binding classes test and announce the viewModel variable by the bare number 36. If the variable ids are ever numbered differently, setVariable would quietly reject the view model or notify the wrong property. The binding code should follow whatever id is actually assigned to viewModel.

Right now setVariable in DialogOnkingSetBindingImpl accepts a variable only when variableId equals the literal 36, and setViewModel calls notifyPropertyChanged(36). The comment says 36 is the view model id and that any other id gives false with no effect. Nothing ties that number to the real id. If the id table is reassigned, for example because a variable is added that sorts before viewModel, setVariable would return false for the real viewModel id and the notification would go to some other property. The fix is to refer to com.galmelia.tuantuan.BR.viewModel in both places. I use the fully qualified name so no import is needed. I don't keep 36 with a comment and hope it stays in sync.

The same literal appears in many sibling bindings: DialogChatroomSetting, DialogClearCharm, DialogTurnRule, DialogSpeedMatch, ExitChatroomDialog, ActivityAccountUnbind, ActivityMyLevel, ActivityRealName, DialogBuyGuardTip, FragmentTabHome, DialogOrderStatusSetting and probably others, so they all get the same edit. The comments that still say "36" should probably be reworded, but the dirty-flag behaviour stays unchanged. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, that any other id returns false, and that a property-change listener receives BR.viewModel.